The attention (follow list) screen's presenter still calls the model by its old method names for loading the follow list, unfollowing a user and cancelling requests. It should call the model's current method names, so the screen builds and behaves exactly as before.

AttentionPresenter currently calls three model methods. It calls mModel.fetchAttentions with the user key, timestamp, page size and a listener. It calls mModel.cancelFollow with bean.use_key when unfollowing. In clear() it calls mModel.cancelAttentionRequests. The model layer's naming is being aligned across presenters: fetch becomes get, the follow action is unfollow, and each presenter's cancel call is renamed too. That shows in HomepagePresenter's unfollow call and the comment presenter's getCommentList and cancelCommentList. I only swap the names and keep the arguments and callbacks as they are, so paging and the per-position removal after an unfollow stay the same.

For clear() I use cancelFollowList, not the cancelAll that some other presenters now use. This follows the comment presenter's list-specific cancel. I still need to check whether cancelFollowList also stops an unfollow request that is in flight. A test should confirm three things. Loading passes the same key, timestamp and page size. Unfollow passes use_key. clear() triggers the cancel.